When an existing inquiry is opened for editing, the size counts of the different colours get mixed up: colours end up sharing one set of counts, and a size a colour never had can pick up another colour's number. Each colour should keep its own counts, unset sizes should read 0, and saving again should preserve them.

The loop that builds sizeData walks data.colorInfoList and, for each colour, walks data.baseSizeCountList. For each base entry it writes the matching colour count into baseInfo.count and adds that same baseInfo object to the colour's item list. So every CommonColorEntity holds references to the same shared base entries. Each colour overwrites the counts of the one before, and all colours end up showing the last colour's values. A size the last colour lacks keeps whatever an earlier colour wrote.

I give each colour its own copy of every base entry with baseInfo.copy(count = 0). Then I set the count on that copy only when a size matches, and add the copy to the list. Starting the copy at 0 means a size a colour lacks reads 0 and not a leftover value. The test re-saves the inquiry and asserts that colorInfoList is unchanged. On reopening, the table should show each colour's own numbers, including a 0 in a cell where another colour has a value (black M 0 next to white M 70).